The Recording base class has fields whose names do not match what they hold. In MidiRecording and RecordingLoader, `bpm` holds the number of recorded events. `tempo` holds the instrument's MIDI program, which the writer then uses under a local called `volume`. `duration` holds the wall-clock start time of the recording. Anyone reading or extending recording code has to rely on comments to learn this, and it is easy to treat `bpm` as a real tempo by mistake. The fields should be named for what they contain, and playback, recording and file output should behave exactly as they do today.

Right now Recording declares `duration`, `bpm` and `tempo`, and MidiRecording uses all three for other purposes. `start()` stores `System.currentTimeMillis()` in `duration` and resets `bpm` to 0. `recordEvent` subtracts `duration` from the current time to compute elapsed ticks, and it increments `bpm` after every event it appends. The constructor sets `tempo` from `instrument.getMidiProgram()`. The writer copies that into a local named `volume` and passes it to the two `ControlChangeMessage` calls for channels 1 and 2. Later the writer reads `bpm` into `recordLength` and writes only that many events. RecordingLoader also sets `bpm` to the length of the EVENTS array, with a comment saying it mirrors MidiRecording. The class Javadoc has to warn readers that `bpm` is not a tempo. That warning shows the problem.

I want to rename the fields themselves rather than add accessors or leave more comments. Comments already exist and have not made the code readable, and every use site would still show the wrong word. So `duration` becomes `startTime`, `bpm` becomes `eventCount` and `tempo` becomes `program`. The `volume` local goes away: `program` is passed straight to the control-change messages, so nothing implies a volume value. I will keep the comment about only the first `eventCount` events being written, because `recordLength` is still captured from the counter before the loop. I will also update the class Javadoc and drop the RecordingLoader comment, since the new name says what it holds.

Behaviour must not change. The same values flow through the same expressions. Elapsed ticks still come from the current time minus the start time, scaled by `1/density`. The control-change arguments are still the MIDI program. The written event count is still the counter. `bpm` and `tempo` are public, so anything outside these classes that reads them will stop compiling. Those references need a project-wide search, and they probably include UI or persistence code that shows a recording's details. Any serialisation keyed on field names, for example reflection-based JSON, would also need checking so saved recordings still load.

A test should record a few note-on and note-off events after `start()` and check that `eventCount` matches. It should check that a second `start()` resets the counter to 0 and clears the events. It should also check that the written MIDI file has exactly that many note events and that the control-change values equal the instrument's program. A loader test should confirm that `eventCount` equals the EVENTS length.